The view binding classes look up their children through a project-local ViewBindings helper in the views package. Everywhere else in Android that lookup comes from AndroidX. The bindings should use the standard AndroidX helper so they match what the binding library expects and the local copy is no longer needed.

HomeRecommendBannerBinding, like TagBinding, ExitDialogBinding, ItemGenreBinding and the other bindings, imports views.ViewBindings. It calls findChildViewById(id, rootView) to get each child, and breaks out of the missingId block when the result is null. ItemTitleBinding uses a differently named findChildView(id, rootView) and casts the result to TextView. The AndroidX class androidx.viewbinding.ViewBindings provides findChildViewById with the arguments in the opposite order, root view first and id second.

So I am not only swapping the import. Every call has to become findChildViewById(rootView, id). A plain import switch would hand the wrong types to each parameter and fail to compile, which makes any call site I miss easy to find. The missingId null checks stay exactly as they are. Other bindings beyond the ones I have open probably need the same edit, and I still have to check whether anything else imports views.ViewBindings before that class can go. A test should inflate a layout such as the home banner and confirm that the binding resolves the banner view and does not throw the missing-id error.